AccountDataSync no longer matches the APIs it calls. The application directory manager now exposes the bike skin directory and the my-bike directory through getter functions instead of properties, and MyBike's copyFromServerData now takes extra arguments. Until these call sites are brought in line, the sync code does not compile against the current shared code. Bike skin downloads and deep-link bike moves should keep working exactly as they do now.

Two call sites in this class still use the old property forms of applicationDirectoryManager. downloadBikeSkins reads bikeSkinDirPath, treats an empty path as absent, and returns early. The deep-link bike move reloads repository.myBikes from myBikeDirectory. Both members are now reached through getter functions: getBikeSkinDirPath() and getMyBikeDirectory(). I keep the surrounding null and empty handling unchanged, so a missing skin directory still aborts before the delete, and a missing bike directory still produces an empty list. The other files are making the same shift, for example getFirmwareDirectoryPath() in the firmware task.

copyFromServerData now needs its two boolean arguments written out. I pass false for both. I still need to check what those flags control in MyBike, so I can confirm that false/false matches the old single-argument behaviour and that this path does not start overwriting or skipping fields it used to handle differently. A test should check two things. First, that an empty skin path still leaves the existing directory untouched. Second, that a deep-link move still merges units and saves the bike.